The unlock activity test builds its own launcher data. It creates five app items, writes them to "launcher_data.json" in the app's files directory, and keeps its own Context field and imports just to do that. The launcher activity test already has the same setup inside a private helper. The two copies can drift apart, for example in the file name or in how items are built. I want both tests to share one way of seeding saved launcher items, so the unlock test stays short and matches what the launcher test writes.

In the unlock test, the check that runs after a "pro" purchase makes a Data, adds five items from LauncherActivityTest.app("app0") to app("app4"), and saves them with LauncherUtils.saveData. The target is a File named "launcher_data.json" under the application's files dir. It then opens LauncherActivity and expects the grid adapter to report 5. LauncherActivityTest already has a private save(int count) that builds the same list. That helper writes to its own dataFile field and uses an instance context.

The simplest shared version is to make save static and package-visible in LauncherActivityTest. It gets its Context from RuntimeEnvironment.getApplication() and builds the file path inline, so it no longer needs instance fields. That is what lets another test class call it. I prefer this to moving the logic into a separate utility class, because app() already lives in LauncherActivityTest and the unlock test already reaches into it. The inline path has to be exactly the one the unlock test used, so the grid count still means what it meant before. I still need to check that dataFile in LauncherActivityTest points at the same file, or that its other uses are unaffected.

After that, UnlockActivityTest calls LauncherActivityTest.save(5) and drops its Context field. It also drops the imports for Context, LauncherUtils, Data and File. The assertion that the grid shows 5 items after unlocking stays exactly as it is. I only add a short doc comment on save.